The P2P wrapper misbehaves when more than one instance exists or when instances are torn down and recreated. Its "initialized" state is shared across the whole class, so one instance's state leaks into the others, and it is never cleared on destroy. The UPnP setup runs on a background thread and can race with UPnP teardown, which can leave port mappings half-created or treated as present before they exist. Setting the punching timeout on a wrapper that is not initialized calls into native code with an invalid handle and can crash. Each instance should track its own lifecycle, UPnP setup and teardown should not interleave, and calls on an uninitialized wrapper should be harmless.

Right now `initialized` is a static boolean, while `nativeHandle` is an instance field. That mismatch is the core problem. Once any wrapper finishes init, every wrapper, including new ones that have no native handle yet, looks initialized. The destroy path calls `unInit(nativeHandle)` and zeroes the handle, but it never resets the flag, so even a single instance that is destroyed and reused still claims to be initialized. I am making `initialized` an instance field and clearing it right after `nativeHandle = 0` in the destroy block. Then the flag and the handle stay together.

UPnP is shared by the whole process: the ports are static and so is `upnpMapped`, so it correctly stays at class level. The issue is ordering. The "InitUpnpThread" runnable sets `upnpMapped = true` as soon as `initUpnp()` returns 1, before it deletes old mappings and adds the four new port maps. `DestroyUpnp` can run on another thread, see the flag, and start deleting ports while the adding is still going on. I am wrapping the body of the thread in `synchronized (Seedonkp2pWrapper.class)` and making `DestroyUpnp` a `static synchronized` method. Both then lock the same class monitor, so setup and teardown cannot overlap. I am also moving the `upnpMapped = true` assignment to after the last `addUpnpPortMap`, so the flag only means "mappings exist" once they really do. I am marking `upnpMapped` volatile because it is written on the background thread and may be read outside the lock.

I considered having the caller join the thread instead, but that would block whoever starts UPnP, and the reason for the thread is to keep UPnP off the caller's path. A lock held only by the background thread and by the teardown keeps the async behaviour. A different lock object is possible, but using the class monitor works directly with the `static synchronized` modifier and needs no new field. One side effect: if `DestroyUpnp` is called while setup is running, it now waits for setup to finish and then removes the mappings. That is the right result. If destroy wins the lock first, it sees `upnpMapped` false and does nothing, and the setup that follows still maps the ports. That case still needs a look at the call sites. Other static methods that read `upnpMapped` without the lock probably just see the volatile value, which is fine.

`setPunchingTimeout` passes `nativeHandle` to the native method without any check. Other instance methods probably already guard on `initialized`. I am returning early when the instance is not initialized, and I am catching `Throwable` the same way the destroy path does, so a native failure does not bring down the caller. The guard only works because `initialized` is now per-instance and reset on destroy. With the old static flag, it would have let through calls on instances with a zero handle.

I still need to check the rest of the file, where `initialized` is set to true, and any place that reads it from a static context. Those would stop compiling now that the field belongs to the instance and would need to be changed.

A test should check these cases:
- Two wrappers where only one is initialized: the other must report not initialized.
- A destroyed wrapper must reject `setPunchingTimeout` without calling native code.
- When `DestroyUpnp` is called during the UPnP setup thread, `upnpMapped` must never be true until all four mappings are added.
- Teardown must never run between the individual add calls.